PortManager's constructor takes the core Protocol model, but the multiport scan is started from the inventory protocol list, where a UDP InventoryProtocol is picked. The port search should accept that inventory protocol directly, so the scan can run without converting between the two models.

Today the PortManager constructor takes a com.lorrovia.core.models.Protocol and reads two things from it: getMultiportRange() for the scan range, and getProtocol(), compared case-insensitively with "UDP", to decide UDP scanning. A null protocol gives a null range and no UDP. The caller in AtomManager$40 filters mProtocolInventoryList for the first UDP entry, which is an InventoryProtocol, and hands it to a PortManager. The parameter type does not match that value. I want the constructor to take the inventory type itself, not have the caller build a core Protocol from it.

I change that one parameter to com.lorrovia.sdk.android.InventoryProtocol, written fully qualified, and drop the core Protocol import, which nothing else here uses. The null guard and the UDP check stay as they are. I still need to confirm that InventoryProtocol has getMultiportRange() and getProtocol() with the same meaning. The caller passes four arguments, so I also need to check which constructor it resolves to. A test should check that a UDP inventory protocol's range reaches scan with UDP set, and that a null protocol still scans without a range.